The shared UI helpers (the confirm dialog, the activity tracker and the ad manager) are scattered across inconsistent packages, and screens reference them under different names and with different listener method names. Now that these helpers are consolidated into the app's own packages with a single listener contract, MainActivity no longer matches them. It needs to compile against the consolidated helpers and keep its quit and notice dialogs and its teardown working as they do today.

MainActivity currently imports ActivityTracker, AdManager and ConfirmDialog from a `shared` package. Its quit confirmation and its second notice dialog implement ConfirmDialog.ConfirmDialogListener through onCancelled and onConfirmed. In onDestroy it calls ActivityTracker.clear() and AdManager.release(). The helpers are now consolidated: ActivityTracker goes under app.dialog, ConfirmDialog under app.common and AdManager under app.ads. The listener callbacks are now onCancel and onConfirm, which is the same shape MedicationDetailScreen is moving to from its older Listener with onNegativeClick and onPositiveClick. So I only repoint the imports and rename the overrides. The bodies stay the same. Cancel dismisses the dialog. Confirm dismisses it and calls finishAffinity.

The teardown calls need more thought. The consolidated ActivityTracker exposes release() in place of clear(), and AdManager's cleanup entry point is dismissDialog(). I should confirm that dismissDialog really frees what release() used to free, for example pending interstitial state and not only a visible dialog. Otherwise ad resources could outlive the activity. The call order in onDestroy stays the same: destroy the adView, unregister the update listener, call super, then clear the tracker and clean up ads. Any other screen still importing the `shared` package probably needs the same treatment. A test should check that confirming the quit dialog finishes the affinity, that cancelling only dismisses it, and that destroying the activity leaves no tracked activity or open ad dialog behind.